The banning screen cannot run inside the passenger app yet. Its interactor still points at helpers, string resources, the illustration API and a component lookup that the app does not provide in that form, and it expects the banning-record call to return a single record, while the app's call now returns a response carrying a list of records. When the ride screen opens the banning screen over the map, it should show the passenger's ban as the server reports it. The call-to-action should still dial or follow the record's link, and the call center as before.

Right now `BanningInteractor` gets its component through `getBanningComponent` from an unrelated package. It dials through `PhoneUtils.callNumber` and checks links with the `isTelUri` and `getBanningPhoneNumber` extensions from a `tel` package. It also pulls `IllustrationApi` and `ResourceKeys` from packages that don't match the app. In both loading branches it calls `banningDataManager.getBanningRecord().then(::showBanningRecord)`. That method reference only works if the result is the record itself. The app's manager returns a wrapper with a nullable `records` list, so the reference no longer fits.

For the data, I'll pass `it.records?.firstOrNull()` to `showBanningRecord`. A missing list and an empty list then both reach `showBanningRecord` as null. For that to compile, its parameter must already accept null. I still need to check that a null record behaves the way an invalid one should. A failed call still goes to `.catch { handleInvalidBanningRecord() }`, so failures behave as before.

For the imports, I'd rather adapt to what the app already has than add shims. Tel handling goes through the app's `TelUriHelper` object, and dialing uses the `callNumber` extension on the activity. That covers both the record's tel link and the call-center fallback. I'll alias `PassengerStringResources` as `ResourceKeys`, so none of the key references in the interactor or `BanningView` have to change. The view also needs its imports moved to the app's illustration and UI-extension packages, and its close button should call the presenter's `onCloseBanning`.

The component has to come from the application. The lookup should cast `applicationContext` to `BanningComponentProvider`, not the context itself, because the activity hosting the screen isn't a provider. `BaseApplication` then implements `banningComponent()` and builds a `BanningComponentImpl` lazily from its banning manager and analytics. That component injects the strategies, the deep-link dispatcher, the manager and the illustration API.

A Robolectric test should start the fake API server and sign in a passenger. It then navigates the over-the-map graph to the banning controller with a `BanningSource` in the bundle, and checks that the server's ban shows on screen.